When the weather server keeps failing, the weather fetch started by the desk clock dream retries forever in the background. It keeps going after the dream has ended, and a new fetch can begin while an old one is still waiting. Ending the dream, or starting a new fetch, should stop any fetch that is still retrying. Stale threads should not pile up.

Right now the dream's update method does `new WeatherTask(this).execute(...)` and keeps no reference to the task. In `doInBackground` the task loops until the server answers and sleeps 20 seconds between tries. It only prints an `InterruptedException` and carries on. So nothing can stop it. A dead dream leaves a thread polling the server, and AsyncTask's serial executor probably queues every later task behind it. The periodic update removes its handler callbacks when the dream stops, but a task already running is not affected by that.

I'll keep the running task in a `weatherTask` field and call `cancel(true)` on it in `onDestroy` and before starting a new fetch. The interrupt only helps if the task honours it, so both retry loops in `WeatherTask` need to return null on interrupt instead of looping again. `onPostExecute` probably needs a look to make sure a null result is handled.

A test should use a server that returns 503. It waits until a request has gone out, destroys the dream, then queues a runnable on `AsyncTask.SERIAL_EXECUTOR` and asserts that it runs within a few seconds. That shows the retrying task has really ended. The existing setup must also skip waiting for weather when the status is not 200.